When a player clears a box level and returns to the level list, the next level should show as open. The existing test for the free level only checks that BoxLevelPresenter records level 3 as enabled after the result dialog appears. It never returns to the list, so a stale tile would go unnoticed. The test should follow the whole round trip and check that the list redraws level 3 with the open background.

Today freeLevelPlaysToTheResultAndUnlocksTheNext builds BoxLevelActivity with setup(), checks the grid has 6 items, and taps a tile. It reads the started intent (box_level 2), builds BoxGameActivity from it, and plays until BoxResultDialog.isShowing is true. It stops after asserting BoxLevelPresenter.getEnabledLevels()[2]. That proves the presenter state changed, not that the player sees it. The list activity is only built as a plain object with get(), so the test has no way to move it through the lifecycle afterwards.

I want the test to act like a real user leaving and coming back. So I keep the ActivityController for the list. I pause and stop it before the game starts, as Android would once another activity covers it. After the win I drive it through restart, start and resume, then idle the main looper so any refresh can post and bind. Then I look up the view holder at adapter position 2, take its tv_level view, and compare the resource id its background was created from against R.drawable.box_level_open. I prefer this to recreating the list activity. A fresh activity would bind from the presenter state anyway and would miss the real risk: an existing screen that does not refresh when it comes back.

If the list does not rebind on resume, this assertion fails. That is the point. The list activity's resume or restart handling probably needs a look to be sure it rebinds the adapter. findViewHolderForAdapterPosition(2) could also return null if the grid has not laid out after the looper idles, so I should watch for that when the test runs.